In the answer panel, once one answer is tapped, the other answer buttons (including "no idea") stay live until the panel closes a moment later. A quick second tap can send a second answer, so one question gets scored twice. Only the first tap should count.

Right now onClick disables only the tapped view, v. It then broadcasts the answer and posts a 200 ms delayed removal of the fragment. During that window every other button in answerButtons, and the newanswerBtn5 "no idea" button, still accepts taps. Each of those taps sends its own broadcast and schedules another remove. So I disable all of them at the very start of onClick, not just v. I'm not using a boolean guard field because turning off clickability matches what the existing line already does for v. There is an edge case: the delayed remove can run after the activity has saved its state, and commit would then throw. I switch to commitAllowingStateLoss. Losing the removal of a throwaway panel does no harm.

The test taps "no idea", then taps the first answer before the delay runs out. After idling 300 ms, it asserts that fragment_container ends up with exactly one child. That pins down that the second tap added nothing. The check relies on MovingObjectsTrainingActivityTest.tap.